The sticker panel's bottom bar gets its background colour from a resource that is not a colour: a drawable id from another package's R class. The panel may fail to open, or the bar may show the wrong shade. The bar should open reliably and be plain white.

In StickerPanel, the setup code reads the bottom_layout background with getResources().getColor(com.nortetro.R.drawable.abc_item_background_holo_light). That id points to a drawable, not a colour entry, so getColor is handed the wrong resource type. Depending on how the resource resolves, that can throw when the panel is built or give an arbitrary colour. Other screens in this change, such as AssetTab, SettingActivity and ToolsNotification, make the same mistake, and they settle on R.color.white.

I am keeping the existing call and passing it the app's own R.color.white. I am not switching to a hardcoded Color.WHITE. That keeps the value in resources and matches the sibling fixes. I still need to confirm that R.color.white exists in this module's R. A test should build the panel and check that bottom_layout has a white ColorDrawable background.